The composable-lambda classes do not agree on one interface type. Shared lambdas such as ComposableLambdaImpl2, SubmitButtonContent and ReportScreenLambda, and the fields and parameters that hold them, use a different type from some of the code that consumes them. I want every composable lambda to implement and be typed as the same interface, so the lambdas can be passed between screens, cards and transformers without mismatches.

Today ComposableLambdaImpl2 implements ComposableFunction. Several of its tag bodies also cast a slot to ComposableFunction: the footer in the tag that handles toggleAll, selectedCounts and selectedIds, and statusContent in the StopTarget/ForecastDay branch. The tag 4 constructor declares footer as ComposableFunction too. Related classes follow the same pattern, including DelegatingTransformer, SubmitButtonContent, ReportScreenLambda, IslandHomeScreen and the AudioViewsKt helpers. The goal is for all of them to use fl3, which is probably the interface the surrounding code expects. While two types are in play, a lambda built as one cannot go where the other is required.

The class comment is the main hazard. The slots are plain Objects, so a wrong type is not caught when the object is built. It only fails later, when invoke casts the slot. That means each body's cast and the constructor that fills that slot have to change together. A switch that changes a body's cast but not the constructor that fills its slot would still compile but fail at runtime. I'll check every constructor that feeds the statusContent slot as well, not only tag 4. Every call site in other files has to move to the new type in the same step.

A test should construct tag 4 and the statusContent case with fl3 instances and invoke them through a Composer, with no cast failure. It should also pass ComposableLambdaImpl2 where an fl3 is required.